In the leaderboard country picker, if I search for a country (say "germ") and tick Germany from the search results, the screen still behaves as if nothing is selected. The clear button asks whether any country is selected before offering to clear, and it gets "no", so I can't clear a selection I just made. Picking from search results should count as a real selection, exactly as it does from the full list. The "global" entry should also stop being marked selected. Please fix this and cover it with a test.

In `LeaderboardCountrySelectionViewModel`, after re-sorting, the code keeps the global entry consistent. It selects global when nothing in `sortedList` is selected, and it deselects global when some non-global country is. The deselect path is nested inside `sortedList.firstOrNull { it.isGlobal }?.let`, and the clearing of the global entry in `originalList` only happens inside that block. Search results have no global entry, so when a country is picked from them the block never runs. The global entry in `originalList` stays selected. `getIsThereAnySelectedCountry` probably reads that state, which would explain why it answers false and the clear button gives up.

The fix is to take the `originalList` update out of the nesting. `sortedList`'s global entry, if it has one, gets deselected with a plain safe call. The `originalList` global entry is deselected whenever any non-global item in `sortedList` is selected. I'd rather not special-case search mode or rebuild `originalList`, because the condition itself is already right and only the scoping is wrong. The first check, which selects global when nothing is selected, still does nothing for search results, since they have no global entry to select. The comment above these checks currently says both checks are no-ops for search results. It needs to say that a selection made in search results now clears the global entry in `originalList`.

The test should go through the real path. It sets app settings whose leaderboard countries contain only Germany, parsed with Gson into `APISettings` on a real `SessionManager`. It then loads the discover countries, searches "germ", and idles the main looper so the search result is posted. It selects "DE" and asserts `getIsThereAnySelectedCountry()` is true, which is the exact question the clear button asks.